The intro screen's code carries misspelled and abbreviated names: the title field is called "tilte_tv_intro" and the private helper that schedules the reminder is "requstNotiAlarm". These names make the class harder to read and search, and they stand out against the cleanup of vague names under way in other classes. The names should be spelled correctly and state their purpose plainly. Behaviour must not change: the same views get bound, the same texts and images show on each click, and reminder scheduling works as before.

In allmypdfMainIntroActivity, the field holding the title TextView is bound from R.id.allmypdf_title_tv_intro. On the first and second clicks of tv_next_intro it gets "Easily merge and split files" and then "Easy to edit". Its name, tilte_tv_intro, is a typo. The private method requstNotiAlarm checks Build.VERSION.SDK_INT against VERSION_CODES.S and calls requestExactAlarmPermission. Its name is misspelled and abbreviated, so a search for "request" or "notification" does not find it. None of this is a bug. It is a readability problem, in line with the renames of generic locals such as viewFindViewById and switchCompat2 in the other classes being cleaned up.

I plan to rename the field to title_tv_intro and the method to requestNotificationAlarm, leaving the other fields alone. I considered also switching to camelCase and dropping the underscore style, but that would touch tv_next_intro, iv_intro and iv_step_intro as well and make the change bigger than the problem. Fixing the spelling keeps the change small and in step with the style the class already uses. The view ids, drawables and strings stay exactly as they are. The comment above the call still fits, because it describes the scheduling behaviour and not the name.

Both names are private, so the field's assignment and its two setText uses, plus the method's single call site in onCreate, should be the only places to update. I'll still search the project for the old spellings to be safe. No logic changes, so I expect no new test beyond a successful compile. If there is an intro UI check, it should still see the same title text after each click.